Scripts cannot yet send an HTTP request of their own through kony.net.HttpRequest. The wanted request is an open/send object with readyState, status, responseText and upload events. It must be able to POST a plain string, a FormData with files, or raw bytes, and the request must go through the existing connection so that timeouts, headers and integrity handling still apply.

Today ServiceInvokerConnection only knows how to write its params. When multipart is set, it builds an entity from requestParams with MultipartFormBuilder, adds that entity's Content-Type to the connection, and goes on to the integrity handling. A script's request already carries a finished body, either a text entity with its own Content-Type or a multipart built from a FormData or raw bytes. The connection has no way to take that body. I don't want a second sending path alongside the connection. Instead I'll give it a package-private setBody(HttpEntity) and let the multipart branch write that body in place of the built one. Setting a non-null body also turns multipart on, so the body's own Content-Type is used. A null body leaves multipart as it was, so existing callers behave as before.

The request dispatcher SimEvent needs a sendRequest overload that passes the body through to the connection. The old signature delegates to it with null. I still need to check that the integrity checksum in that branch leaves the body out, as the doc comment says. A test should post a FormData with a file to a local server and check the parts it receives, a custom header, and the upload events in order. It should also check that a closed port reports an error.